The coin page overview shows each coin's all-time high, but the all-time low values never appear. The low price, its change percentage and its date should show next to the high, filled in from the chart-list data the page already loads.

Right now Crypto has getters for atl, atlChangePercentage and atlDate, but nothing can set them. Its high-side fields like athDate already have paired setters. So when SingleCryptoNew builds a Crypto from each JSON row, it calls setAth, setAthDate and setAthChangePercentage and then has to skip the low fields. They probably stay at their defaults, and the overview has nothing to show. I'll add the three missing setters in the same one-line style as the existing ones. Then the parser can call them with c.getString for "atl", "atlDate" and "atlChangePercentage". I'm sticking with plain setters over a constructor or a bulk-fill helper because that is how every other field is filled in.

One edge case still needs a look. getString probably throws if a row lacks these keys. I need to check whether the surrounding handling deals with that the same way it does for the ath keys. In CoinPageTest, the chart-list fixture row should produce both the high ("$3,828.61") and the low ("$0.433") on screen, so the test pins down that the low value actually reaches the overview.